In the session list, long-pressing the chat-notice row and confirming delete does not clear it the way the dynamic and system rows are cleared. The notices should be removed from storage and the row should disappear from the list, because a stale announcement row that cannot be dismissed clutters the sessions tab.

DeleteMessageListener.onClick only special-cases MessageCategory.DYNAMIC and MessageCategory.SYS, routing them through connectManager and then calling onDataChanged. Every other entry falls into the else branch and goes to fragment.deleteChat, which treats the item as a chat, a group chat when groupId is above zero. A CHAT_NOTICE row is not a chat, so deleting it that way probably leaves the stored notices in place. The list then shows the row again on reload. I add a CHAT_NOTICE branch alongside the other two. It calls a connectManager deleteChatNoticeMessage(null), mirroring deleteSysMessage, and then refreshes through onDataChanged. If ConnectManager lacks that method, it still needs adding against the notice storage, and I need to check that.

The test in SessionsTest should pin down the whole path. It posts a NOTICE item, opens the sessions tab on HomeActivity, and waits for "开服" to appear. It then long-presses row 0, presses the dialog's negative button, and waits for the list to empty. Finally it checks that loadMessagesByType for CHAT_NOTICE returns nothing.